The bus booking screen's activity is full of compiler noise. Almost every view lookup already names its type and then casts to that same type again. Many expressions carry extra parentheses around a single call. The screen setup copies the activity's intent into a local variable of the same name. The toolbar is fetched as a plain View and then cast. None of this changes behaviour, but it buries real warnings and makes the booking and validation logic harder to read. I want the file to compile without these warnings and to behave exactly as it does today.

Most view lookups in this activity follow one pattern: a call like findViewById<TextInputEditText>(R.id.input_email) followed by "as TextInputEditText". The generic argument already makes the call return that type, so the cast does nothing and Kotlin flags it as unnecessary. The same pattern runs through callBookNow, the stage-id lookup that reads the spinners' selectedItemPosition, bindValues, and the passenger rows in setUpView, including the TextWatcher and OnCheckedChangeListener bodies that look the same view up again on each callback. On top of that, many lookups sit inside parentheses that group nothing, such as the rgGender, rbMale and rbFemale lookups and the adapter addAll calls.

The fix is to drop each redundant cast and each meaningless pair of parentheses while keeping the call chain as it is. I could go further and cache each row's views in locals, or switch to view binding, but that changes structure in code whose validation order matters. callBookNow returns out of the whole function on the first missing name, gender or age. The ladies-seat listener calls clearCheck, which fires the listener again with -1. I want a change that is easy to check line by line, so I leave the repeated lookups, the var declarations and the stray semicolons alone.

Two spots need more than deleting a cast. In initToolbar, the lookup asks for a View and then casts it to Toolbar. The cleaner form asks findViewById for a Toolbar directly, so setSupportActionBar gets the right type with no cast. In setUpView, "var intent = intent" shadows the activity's intent property with a local that holds the same object. Removing it means the later intent.extras reads go to the property itself. That is the same object, so the Parcelable and selected-seats extraction behaves as before, and it still throws if the caller leaves those extras out.

I need to be sure the edge cases really don't change. When a view is present and of the right type, the result is identical. When a lookup returned null, the explicit cast used to fail at the cast. Now the value is a platform type, and it fails on the first dereference, such as .text or .setText. Both are crashes on a broken layout, so I am not adding or removing a failure mode that matters. A layout type mismatch still fails at the call site through the generic's checked use. The spinner stage-id logic still uses getOrNull on the selected position, so an empty or short pickup or drop list still gives a null id.

This fits a wider cleanup. The corporate bus fragment gets the same treatment: redundant parentheses around the findFragmentById cast, "1".toInt() replaced by a plain literal, a redundant safe call on a non-null place, and a fully qualified LatLng shortened to the imported name. I will check the remaining screens for the same findViewById-plus-cast pattern while I'm at it, but I won't touch anything beyond warning-level cleanup here.

Testing should show that behaviour does not move. The build should no longer report "no cast needed" or shadowing warnings for this file. A booking-flow check should confirm four things. An empty email, an invalid email and a missing mobile number still show their toasts. A row with no name, no gender or no age still sets its error and stops the booking. A ladies seat still starts with female checked and male disabled, and rejects male with the toast. The toolbar still shows the up button.